The GraphQL adapters that read and write nullable timestamp fields (expiryDate on the work-status types, updatedAt on notes) go through an unclear helper, w1.a_2.k, instead of Apollo's standard kotlinx-datetime Instant adapter. That makes the timestamp handling hard to follow and maintain. These fields should use the library's own nullable Instant adapter, and the JSON they read and write should stay the same.

Today WorkStatusDetailAdapter serializes and parses expiryDate with w1.a_2.k.nullable(), in both toJson and fromJson. The name says nothing about what it does. Apollo ships KotlinxInstantAdapter, which handles kotlinx.datetime.Instant directly, and wrapping it in nullable() keeps JSON null accepted and written for a missing expiry. So I am swapping in KotlinxInstantAdapter.nullable() on both the read path and the write path, with an import of com.apollographql.apollo3.adapter.KotlinxInstantAdapter. The same substitution goes into the sibling work-status adapters and into the note adapters' updatedAt. I am leaving the non-null createdAt paths (od.t_2.c and w1.a_2.a) alone for now. They take a different shape, a required value parsed from a raw string, and they deserve a separate look.

The risk is a difference in string format. If the old helper accepted or emitted a timestamp format that KotlinxInstantAdapter does not, for example a missing offset or a different precision, parsing could break. That still needs checking against real responses. A test should round-trip expiryDate through toJson and fromJson for both a concrete Instant and null, and parse a representative server timestamp string.